The neural network corrector treats "TanhLayer" as a pass-through, so networks with tanh layers produce wrong corrected colors. A tanh layer should apply the hyperbolic tangent. The comment should also say why a GaussianLayer deliberately passes its input through.

Right now `activate` switches on the layer type string. "ReluLayer" clamps at zero and "SigmoidLayer" applies the logistic function. "TanhLayer" falls through into the same group as "GaussianLayer", "LinearLayer" and `default`. That group returns the sum unchanged, which is probably the identity. So any model with tanh hidden or output layers gets linear activations there, and its outputs drift from what the trained network computes. The fix is to give the "TanhLayer" case its own return of `Math.tanh(sum)`. I could have written tanh as 2·sigmoid(2x)−1 to mirror the sigmoid line, but `Math.tanh` is accurate to within 2.5 ulps and stays stable for large magnitudes.

"GaussianLayer" stays on the pass-through on purpose. Its output is a sample around its input, and a deterministic corrector should take the expected value. I'll spell that out in the comment and add TanhLayer to the list of names the comment mentions. A test should pin down that a TanhLayer maps 0 to 0, is odd, and saturates toward ±1.